The lookup in PmartGetSequence matches the search key anywhere in a line but reads the value as if the key started the line. A line with the key mid-line gives a wrong value or a failure. Only lines that start with the key should count.

Right now the loop skips lines starting with "#" and treats any other line containing seq as a match, via indexOf(seq) >= 0. It then reads the value at offset seq.length(). That offset is only right when the match is at position zero, so a line with the key further in yields the wrong eight characters. It could also stop the scan on a misplaced "*" or throw when fewer than eight characters remain. Because later matches overwrite earlier ones, a stray line further down can also replace a good value.

I could keep indexOf and add the match position to the offset. But the comment says the format is "fileid=" at the start of a line, so I am making the match mean that, using startsWith(seq). The extraction logic stays as it is. The companion change anchors header and cookie names in the same way. A test should check that a line containing the key mid-line is ignored, and that a line starting with it still yields its value. It should also check that a later proper line still overwrites an earlier one.